The library's logging helper and file utilities now live in a reorganized form, and AppUtil has not caught up. It still calls the old logging methods for plain messages and caught exceptions, and it imports FileUtils from the storage package instead of the file-utilities package. AppUtil should build against the reorganized library and keep logging the same events: the MPPush startApp message, the activity-name check, and each swallowed exception. This matters because one consistent logging API keeps the library's logcat output predictable and keeps dependent modules compiling.

AppUtil reports caught exceptions, including PackageManager.NameNotFoundException, the generic Exception branches and the failure in the block around line 604, through Debug.logException. It sends diagnostic text through Debug.log, both for "startApp context=..." under the "MPPush" tag and for the "activityName=... baseActivity = ..." line under TAG. The Debug class in com.renvozo.library.util.Debug now offers only d, i, w, e and printStackTrace. It also states that every call goes to logcat and that callers decide whether to log. AppUtil also imports com.renvozo.library.util.storage.FileUtils, while a FileUtils now exists in com.renvozo.library.util.file. The old storage copy is probably going away, but I still need to check that.

I am mapping each old call to its closest equivalent. Message logging becomes Debug.d with the same tag and text. Exception logging becomes Debug.printStackTrace, which writes at error level under the "Debug" tag with the throwable attached, so the stack trace is kept. CropImageActivity moves from Debug.b to printStackTrace in the same way, so every module ends up on one name. I will not add compatibility aliases to Debug. Its stated contract keeps the API small, and aliases would let the old names come back.

I still need to confirm that every FileUtils method AppUtil calls exists in the new class with the same meaning. The new class defines, for example, isFileExist returning false for an empty path and getFileExtension returning "" when there is no dot. I also need to find any other callers of the old methods or the old import. A test should check that AppUtil compiles and that startApp still logs its line under "MPPush". It should also check that a lookup of a missing package still returns false and logs the stack trace instead of throwing.